The exhibitor and exhibit controllers hard-code the collect type as bare 1 and 2. They also repeat the "exhibitorOpenIdToken" header name and the "yyyy-MM-dd" date pattern as string literals. Nothing in the code says which number means exhibitor and which means exhibit, and mixing them up by accident would quietly record or count collects under the wrong kind. I want these values defined once, with clear names, and used wherever they appear. Behaviour must not change. Stored type values, the header clients read and send, and same-day browse-log detection all stay as they are.

Today the controller passes the literal 1 to every exhibitor collect call: findCollectBySourceIdAndType, findListByUserIdAndType, findbySourceIdAndType, isCollectBySourceIdAndType, findTopGroupBySourceId and setType on a new ExhibitorCollect. Exhibit collects in the detail view use 2. Only the comments explain that 1 is exhibitor and 2 is exhibit. The openId cache flow in saveBrowseLog writes the header name "exhibitorOpenIdToken" out three times: once to read the request header, once in Access-Control-Expose-Headers and once to set the response header. Further down, the browse log's createTime is formatted with an inline "yyyy-MM-dd".

The trouble is that these meanings live in scattered literals, and the same literals appear in ExhibitsController and ExhibitorInviteController too. A 1 typed where a 2 belongs compiles fine. It would show exhibit collect counts on an exhibitor or toggle the wrong row. The header name is worse, because a typo in any one of its three uses breaks the token round trip with no error. The client would never see the header, or the server would never find it, and the code exchange would run on every request.

I will put named values on HelperConstant, which this code already uses for TIME_OUT and NUMBER, so it is the obvious home. The names are EXHIBITOR, EXHIBITS, EXHIBITOR_OPENID_TICKET and DATE_PATTERN, and I will swap every use over. An enum for the collect type would be tidier, but the service methods and setType take an integer. Changing those signatures would reach into the service and persistence layers for what is meant to be a pure rename. Constants keep every call site's type the same. EXHIBITOR and EXHIBITS must be int or Integer, and they must equal 1 and 2 exactly, because rows already stored carry those values.

The edge cases are about keeping values identical. EXHIBITOR_OPENID_TICKET must be exactly "exhibitorOpenIdToken", because the frontend reads that header and sends it back. The expose header must name the same string, or browsers hide it. DATE_PATTERN must stay "yyyy-MM-dd", since createDate is compared as a string with DateUtil.toDate(LocalDate.now()). That default format probably produces the same pattern, but I should check. If the two ever diverged, the same-day check would never match, and every view would append a new log and report false. The null createTime branch and the toggle and delete logic do not change.

This is a sweep across several files. ExhibitsController gets the same collect-type swap, and ExhibitorInviteController gets EXHIBITOR plus a constant for its "exhibitor2023" source string. BasicUserServiceImpl moves its "login:helper:token:" prefix, the 14400-second lifetime and the Access-Token and Token-Expire header names onto HelperConstant. I still need to look for any remaining 1 or 2 literals passed to exhibitorCollectService elsewhere, such as in other controllers or mappers. I also need to confirm that each touched file imports HelperConstant. This controller probably already does, since it refers to TIME_OUT.

A test should pin the values. EXHIBITOR equals 1, EXHIBITS equals 2, the header constant equals "exhibitorOpenIdToken" and DATE_PATTERN equals "yyyy-MM-dd". At controller level, collecting an exhibitor should save a row with type 1, and toggling the same source again should delete it. An anonymous first visit should get the token back in a response header that is also listed in Access-Control-Expose-Headers. A second visit the same day, sending that header, should return lightFlag true and write no new log.